The click handler for correspondence screens does not build against the standard AndroidX libraries. It uses unclear type and method names for view holders, list adapters and dialog builders, and it imports the message helper from a package it no longer lives in. It also still uses the old names for the draft's reference list and its "changed" flag. The handler should build and behave as it does today: removing a reference, picking a forward priority, choosing a tracking status, and selecting rows in lists. This matters because the surrounding adapters, dialogs and callbacks are moving to the public AndroidX API.

Today the handler dispatches on a kind value and does different things per case. Case 1 removes a reference from the draft. It reads the holder's position through an unclear method `c()`, removes that index from `draft.references`, sets `draft.changed`, and calls `adapter.g(position)`. Case 3 casts its second argument to `androidx.appcompat.app.i_2`, builds a dialog with `a0.s_2`, and calls `f(...)` and `a()`. Case 4 reads the row position with `c()` and closes the tracking dialog with `C0()`. The last case calls `detailHolder.c()` four times. None of these names exist on the public RecyclerView, ArrayAdapter or AlertDialog types, so the class cannot compile next to neighbours like `FileAdapter` and `SwipeActionCallback`, which now extend `RecyclerView.Adapter` and `ItemTouchHelper.Callback` directly.

The fix is to map each unclear call to its public counterpart with the same role. `o1_2` becomes `RecyclerView.ViewHolder`, and `c()` becomes `getAdapterPosition()`. `g(int)` after a removal becomes `notifyItemRemoved`. The dialog builder becomes `AlertDialog.Builder`, with `setSingleChoiceItems` and `create().show()`. The choices object becomes an `android.widget.ArrayAdapter`, which is what `ChoiceDialogClickListener` now passes to the same builder method. `C0()` on the tracking dialog becomes `dismiss()`. `MessageUtils` now comes from `util`, as in `FileAdapter`. The priority choice goes through `DialogClickListener2` with kind 4, the same listener class the signature dialog uses.

The swipe callback moves to `getBindingAdapterPosition()`, but here I use `getAdapterPosition()` as the direct counterpart. For a list backed by one adapter the two give the same index. If any of these lists sit inside a concatenated adapter, that choice probably deserves a second look. Wrapping the whole area in a compatibility layer that keeps the old names would be less work per file, but it would hide the real API and diverge from how the other files in this package are being changed.

The draft fields need care. `references` and `changed` do not match what the draft type now exposes, so I write to `extraItems` and `required`. The draft class and anything else reading those fields still needs a check that they hold the same list and the same dirty flag. Otherwise a removal would stop marking the draft for saving. The position used for the list removal and for `notifyItemRemoved` stays a single local, so the list and the adapter stay aligned.

Some behaviour must not shift. In case 4 the dialog is dismissed even when `receiversFragment` is null, and `submitForward()` still runs only after `selectedStatusIndex` is set. In case 3 nothing happens when `getActivity()` is null, and the keyboard is hidden before the dialog opens. In the selection case the checks stay as they are. Outside action mode, a click on the already active row of an expandable adapter returns early; any other row clears the active position and is reported unchecked. In action mode the row is toggled and reported checked. Whoever builds this listener for case 3 must now pass an `ArrayAdapter`; that call site still needs a look.

Tests should pin these down. Removing a reference drops exactly that index from the draft list, sets the draft flag, and notifies the adapter at the same index. The priority dialog opens with `priorityIndex` checked. A status click records the clicked row's position, submits, and dismisses, and it dismisses even with no receivers fragment. Selection toggles and reports the checked state only while the action mode is active.